Every screen passes data to the next through intent extras whose keys are string literals like "com.king.kingchallenge.GAME", typed out separately at each put and get. A typo on one side would quietly hand the next screen null or a default of 0, and several screens throw or stop when that happens. We want each extra key defined once and shared by every activity that sends or reads it, so senders and receivers can't drift apart.

Today CategoriesActivity reads the categories provider under "com.king.kingchallenge.CATEGORIES_PROVIDER". It sends the game under "com.king.kingchallenge.GAME" and the category id under "com.king.kingchallenge.CATEGORY_ID", and ClaimActivity, ResultKingActivity, GetReadyActivity and SubmitQuestionActivity repeat the same literals. QuestionActivity adds more: the question id, answer time, allowed time, selected alt id, question text, the interstitial report flag and the interstitial classes. The compiler checks none of these pairings. That matters because the receivers fail hard. A null provider throws, and ResultKingActivity both defaults the category id to 0 and rejects 0. I'll put each key in one shared constant in the util package and have every call site use it. Per-activity static keys would be the other route, but these keys cross between screens, so one neutral place reads better. A constant whose value equals the old literal also keeps intents built elsewhere working.

The values must match the existing strings exactly. I'll change every activity in one go, including the interstitial screens that probably read QuestionActivity's keys, and grep afterwards for any leftover "com.king.kingchallenge." literals. Nothing about the values or types being passed changes. A useful test starts ResultKingActivity, which CategoriesActivity opens, and ClaimActivity, which ResultKingActivity opens, with intents built from the constants and checks that the game and category id arrive intact. Pinning each constant's string value would also catch accidental renames.